This add-child onboarding screen still depends on the old `ids` and `util` helper packages and on the event bus. The neighbouring screens (the summary, settings, web view and child form) now use the shared `app.util` helpers, `R.id` for view ids and the user state flow. The avatar callback can also now arrive without an avatar. I want this screen brought in line with the rest so it builds and behaves the same. After a successful save, the form and child state should still reset, and a missing avatar should not disturb the form.

Right now the activity imports `ids.ViewIds` and helpers like `navigateTo`, `setupInsets` and `handleChanged` from `util`. After a save it opens `AddChildSummaryActivity`, posts `ResetFormAction` and `ResetAction` through `bus()`, then calls `finish()`. Its `setAvatar` takes a non-null `AvatarModel` and forwards it to the form layout. The sibling screens now alias `org.obbenia.kidappolis.school.R.id as ViewIds` and take their helpers from `app.util`, with `startActivityWithExtras as navigateTo`. Using the same aliases here keeps the aliased call sites untouched, so for those helpers only the imports change, not the body.

For the resets I'll dispatch both actions to `userStateFlow` instead of the bus, in the same order: navigate, reset form, reset, then finish. That way Back still doesn't land on a filled form. I still need to check that the store's reducers handle `ResetFormAction` and `ResetAction` the way the bus subscribers did. The `ChildAvatarView` contract probably now passes `AvatarModel?`. The layout's `setAvatar` expects a non-null value, so when the avatar is null I return early and leave the current avatar in place rather than clearing it. I'll also correct the comment on `setOpenedFromOnboarding(true)`: the flag tells the presenter it is reporting the first child, which is not the same as "new rather than edited".

A test should pin down three things. First, a saved-success callback triggers the summary navigation, then both dispatches in order, then `finish`. Second, `setAvatar(null)` leaves the form's avatar unchanged. Third, a non-null avatar is forwarded to the layout.